The password-reset screen's two password fields still use the old clearable text field from the app's view package. That field is being replaced app-wide by one shared clearable input widget. This screen should use it too, so every password form looks and behaves the same.

Right now ResetPwdFragment_ViewBinding looks up et_input_pwd and et_input_repwd with Utils.findRequiredViewAsType, passing ClearEditTextView.class. It assigns the results to fields in ResetPwdFragment that are declared with that same type. The other password forms (UpdatePwdFragment, PasswordLoginFragment, RegisterForUserInfoFragment) are moving to the new ClearEditText in the ui.widget package, an AppCompatEditText that shows a clear button. The old ui.view package is probably being retired; CircleImageView, for example, now comes from a library. Once the fragment fields become ClearEditText, this binding stops compiling unless its class arguments and import change to match.

I'm changing only the import and the two class arguments. The commit button lookup and its debounced onClick wiring stay as they are. There is a runtime edge: findRequiredViewAsType throws if the inflated view is not the requested class. So the reset-password layout probably also needs to name the new widget, and I still need to check that. A test should inflate the screen, bind it, and assert that both fields are the new widget. It should also check that a tap on commit still reaches onClick.